The DI container interface declares its state (whether the container is built, and each entry's class and singleton, nullable and lazy flags) as Kotlin properties, so callers cannot use the explicit method form. Entry factories are receiver lambdas, which are awkward from Java, and disposers take a nullable instance. The container contract should use plain methods, plain-parameter factories and non-null disposal, matching the other core interfaces being reshaped.

Today IDiContainer exposes isBuild as a val, and IEntry exposes clazz, isSingleton, isNullable and isLazy as vals. The factory takes an IDiResolver.() -> R receiver lambda, and dispose takes (T?) -> Unit. The observer interfaces alongside it are moving from vals to explicit functions, so I want the container contract to read the same way. Each flag becomes a function: isBuild(), getClazz(), isSingleton(), isNullable(), isLazy(). The factory becomes (IDiResolver) -> R, so the resolver comes in as an ordinary argument rather than as this. I prefer that to keeping the receiver form, because a plain function type is a normal single-argument callback from Java as well as from Kotlin.

Implementations have to change to override functions instead of properties. Any factory body that relied on the implicit receiver needs to use the parameter instead. The disposer now promises a non-null T, so the container probably has to call it only when an instance was actually constructed. That matters for lazy entries that were never resolved and for nullable entries whose factory returned null, and it still needs a look. Registration sites may also need adjusting: CoreDiContainer has to cast component.javaClass to Class<ComponentBase> so its factory's type lines up. Tests should pin down these points:
- the resolver is passed to the factory;
- a singleton resolves to the same instance every time;
- isBuild() reflects the container's state;
- dispose receives the constructed instance and is never invoked with null.